The search view configurator can't clear the area of interest, the spatial restriction or the location provider once they are set. Its setters accept only non-null values, so an app can't drop a restriction and search unrestricted again. Callers should be able to pass null to reset each of these.

Right now SearchViewConfigurator declares setAreaOfInterest(rect: GeoRect), setSpatialRestrictions(List<GeoPoint>) and setLocationProvider(LocationService) as non-nullable. The query builders underneath them, SearchQueryBuilder and SuggestQueryBuilder, are getting nullable setAreaOfInterest and setRestrictionGeometry at the same time. So the configurator is the layer that still forbids a reset. I want to make the three parameters nullable rather than add separate clear methods. That mirrors the builders, keeps the interface small and lets a caller forward an optional value directly. The other setters here are sorting, search and suggestor type, and the allowed-type lists. They always have a meaningful value, so they stay non-null.

Implementations of this interface have to be updated to match. They need to treat null as "remove" and not keep the old value. A null point list must mean no restriction, which is not the same as an empty list. Someone still needs to check how an empty list is turned into a Geometry. Tests should set each of these values, clear it with null, and then assert that the next query is built without the area, the restriction geometry or the location.